The interview tracker journey test is hard to diagnose when it fails. If a scripted step finds no view, the failure says nothing about which step broke or what the screen showed at that moment. The recruiter-contact check is also too loose. It passes as soon as "mailto:" and "tel:" both appear anywhere on the screen after both taps. It never confirms that tapping the e-mail address sends a SENDTO intent to that address, or that tapping the phone number sends a DIAL intent. Failures should name the step and show the screen, and each contact action should be checked on its own.

Right now the test feeds each semicolon-separated script straight into driver::step with split(';').forEach. This happens for the hub navigation, the add-interview flow, the edit flow, the contact sheet and the offer/archive flow. When a step throws because it can't find a view, the error carries whatever message driver.step produces, and it probably doesn't include the step string or the screen dump. With half a dozen scripts of several steps each, working out which tap failed means rerunning the test by hand.

I'll add a small local function, go, inside the withBackend block. It splits a script and runs each step inside runCatching. On failure it rethrows an AssertionError whose message is the step followed by driver.screen(), and it keeps the original exception as the cause. I'm keeping it local rather than putting it on ScreenDriver, because only this test needs it for now. It also closes over this driver without any new API. Wrapping each step, rather than the whole script, is what lets the message name the exact step. Calling driver.screen() inside the failure handler is fine, because it only reads the current screen. Every former split(';').forEach(driver::step) call becomes go(...), including the TO_HUB walk. The long add-interview script goes through .let(::go).

For the contact sheet, I'll split the combined tap script in two. After tapping recruiter@demo.example, I assert that the screen contains "sent outside the app: android.intent.action.SENDTO mailto: to: recruiter@demo.example". After tapping 01632 960000, I assert that it contains "sent outside the app: android.intent.action.DIAL tel:". Asserting after each tap shows that the right action, and the right address for e-mail, comes from the right tap. Under the old check, any mention of mailto and tel anywhere would have passed. The exact wording depends on how ScreenDriver renders outgoing intents, and I still need to confirm that text matches.

The test shouldn't need to change to accommodate the production fixes that go with it. InterviewRequest now allows retry, as other signed-in requests do. InterviewState starts as consumed when its archive confirmation is already visible, so the sheet doesn't act on that state a second time. The existing assertions should keep pinning those down: a single saved interview, version 2 after the edit, and an OFFER status with the application archived at the end.